The dashboard item click handler still calls the old sort-option lookup and reads the result through an opaque pair type with unclear fields. After the move to the Kotlin-based ShopUtils and ApiData settings, it needs to work with them. Clicking a dashboard item must still open the product list with the configured order_by and order.

Right now DashboardItemClickListener gets its sort settings from ApiData.getSortOption(context) and passes them to ShopUtils.parseSortOption. It then casts the result to qf.i_2 and reads the fields l and m as orderBy and order. ShopUtils is now a Kotlin object. parseSortOption takes a SettingsData? and is exposed with @JvmStatic, and it returns a kotlin.Pair of strings from getDefaultSortOrder. So the call site has to pass ApiData.getSettingsData(context) and read the values with getFirst() and getSecond().

I could call getDefaultSortOrder directly, as the sibling DashboardClickListener does. I'll keep parseSortOption so this listener's intent stays the same with the least churn.

One edge case: when settings are missing or no default matches, the pair probably falls back to "popularity"/"desc". NewProductsClickListener still reads .m and probably needs a look.

A test should check that clicking an item puts the configured order_by and order into the bundle, including the fallback case.